A domain looked up while category lookups are bypassed, such as while the licence is inactive, stays a miss after lookups are enabled again. The answer from that bypassed period is remembered, so categorisation stays wrong until the cache goes. After re-enabling, lookups should return the real category.

In JahasDic's lookup, a positive category index produces a BitSet and goes to cacheCategory. Anything else, including an index reset to 0 because the category has no name, goes to cacheMiss. While bypassFlag is set the list is not really asked. So the empty result from that period is probably recorded as a miss, and later lookups for that domain hit the cache instead of the list. Caching is the problem, not the lookup itself.

I will make both cache writes depend on bypassFlag being clear, so nothing learned while bypassed is stored. Clearing the cache whenever the flag flips would also work. But that needs a hook in every place the flag changes, and stale entries are simply never written this way. Nameless categories still become misses when not bypassed. The test sets bypassFlag, expects null for "videos.test", calls checkLicense, and then expects "{33}" for the same domain.